In the course list adapter, scrolled rows sometimes show the wrong picture. When a recycled row belongs to an item whose subject matches nothing, or whose mid is not handled, it keeps the previous item's image. A late network load can also land there. Such rows should show no image.

In getView of mycourAdaper2, the row's imageView comes from a reused ViewHolder. For mid "2" and "5" a Glide request loads the site-relative "picture". For mid "1" a mipmap is chosen from "subject" with the same mapping as the course list. Nothing resets the view before this. If no branch matches, the old drawable stays, as the current comment admits. Worse, a Glide request started for the row's previous item may still be pending. When it completes it can overwrite the image that was just set for the new item.

So before the mid checks I want to cancel any pending load with Glide.with(mContext).clear(viewHolder.imageView) and then set the drawable to null. Nulling alone would not stop a stale request. Clearing alone is probably enough for Glide targets, but it may not blank a resource set by setImageResource. I'll keep both, and reword the comment to say the image is left empty. A test should scroll quickly through mixed mids and unknown subjects and check that no row shows another item's picture.